Two display problems in the live match centre need fixing. On the scorecard tab, both innings should appear as sections of a single row, each shown once. When the list is bound again, for example after a data refresh, that row should keep its innings sections and not gain extra ones or lose them. On the overs tab, the circular ball markers in an over's detail should settle once they are sized. Drawing one again should not trigger a fresh layout pass, which would otherwise repeat on every frame and waste work.

The scorecard list in ScoreCardMFragment uses listLiveMatch. The intent is one adapter row that holds every innings as a section, with the first starting with the batting side's line ("AUS|300-10 (50)|" in the complete-match fixture). I suspect the binding code adds innings views to the row's container without clearing it first, or builds the structure in a way that depends on how many times it is bound. That is harmless on first display. When a RecyclerView rebinds the same holder, for example after notifyDataSetChanged, the sections would pile up or shift. The fix I want is for the bind to fully define the row's contents every time, so the child count does not depend on how often it is bound. I prefer that to caching a "built" flag on the holder, because a recycled holder can receive a different match's data.

The ball markers are CircularTextView instances inside lout_over1 in each row of the tabOvers table. I expect this view to adjust its own dimensions, to make the text area square for the circle, from inside its drawing path. If that calls setWidth/setHeight or requestLayout unconditionally, every draw schedules a new layout, which leads to another draw, and so on. The fix is to change dimensions only when the measured size actually differs from what the circle needs, or to move the sizing into measurement. Either way, a view that is already the right size should not ask for layout again.

There are a few edge cases. A match with a single innings should still produce a consistent row. The circle should still resize correctly when its text changes width, for example going from "4" to "W" or a multi-character value, so the guard must compare real sizes rather than skip resizing after the first time.

The tests should pin both behaviours down. For the scorecard, open the complete match and check that the first innings header appears at the start of the rendered text and nowhere later. Then call notifyDataSetChanged, idle the main looper, and assert that the first child of the list has exactly four children. For the overs detail, take the first ball's CircularTextView and draw it onto a bitmap-backed Canvas. Then idle the looper, draw it again, and assert that isLayoutRequested() is false. That double draw is what separates "sized once" from "resizing forever".